When a sales load is entered together with monthly deposits, the mutual fund fee calculator cuts the deposits before the no-fee balance is worked out. The load on the deposits never appears as a fee. The no-fee balance should keep the full deposits, and the load on each year's deposits should be counted in the total fees, so the comparison is honest.

Right now, when `initialSalesChargeRate` is above zero, `depositAmount` is overwritten with the reduced value up front. Everything downstream inherits that: the control balance without fees, `totalPrincipal` and the fee-side balance. So the "without fee" figure silently includes the load, and the fee totals only capture the load on the principal. I could try to keep the reduction and recompute the control separately. But `depositAmount` feeds several places, so I prefer to leave it at full value. I only want to apply the load where fees are modelled.

In the yearly loop, the with-fee balance grows `futureValueOfDeposits` of the reduced deposit. `accruedSalesFeesPerYear` gains the future value of the charged part for that year. The lost return on fees charged in earlier years is already added through `cumulativeFees`. A zero rate adds nothing to fees. The `totalPrincipal` comment must drop its mention of the sales charge. A test should use a principal, a deposit, zero management fee and 5% load, and pin the no-fee balance, total fees and with-fee balance.